The shared helpers are scattered across packages that say little about what they hold. BaseActivity, the toast helper, the double-submit lock and string utilities sit under base, utils.security, utils.common and utils.ui. The leave-message screen and its sibling activities should use one clearer layout, with the lock given a name that says what it guards.

LeaveMessageActivity imports BaseActivity from base, ToastUtils from utils.ui, and RequestLock and StringUtils from utils.security. Some sibling screens import the same lock and string helper from utils.common instead, so the placement is already inconsistent. The lock field's comment says it keeps a second send from starting while one is pending. That is a general "one action at a time" guard, not something about requests or security. I'll move the base activity under component.base and the toast helper under component.toast. The lock and StringUtils go to utils.other, and the lock becomes ActionLock. The field keeps its name, lock, and only its type changes. Call sites probably need no other edits, provided ActionLock keeps the old method signatures. I still need to check that.

Aliasing the old names would only carry the confusion forward, so I'm updating every importer together. That includes SuggestionFeedbackActivity, ReplyCommentActivity, ActivityCommentActivity, CommentDetailActivity and the dream-card activities, plus other files not yet checked. The build itself is the main test: every reference must resolve. After that, a quick check that a second tap on send is still ignored while a send is pending.